In the settings caching code, several names no longer match what they hold. A change event is called `setting`, and a database argument is called `sync`. This misleads anyone reading how change notifications and the database are wired up. The names should say what the values really are, with no change in behaviour.

The notifier keeps a SelroriaSettingChangeEvent in a field and constructor parameter both named `setting`, and dispatch passes that field to listener.settingChanged. `setting` suggests the setting itself, not the event that describes the change. The same mismatch shows up in CachingSettingsStorage.fireEvent, which passes it on under that name. setDatabase takes its JdbcDatabase as `sync`, a name that does not say what it is. I rename these to `event` and `database`. This is purely a rename, so behaviour should not move. The notifier's constructor still accepts the storage argument and does nothing with it, and I leave that alone.

The one thing to watch is setDatabase. Once the parameter is called `database`, it shadows the field, so the assignment must go through `this.database`. Without that, the parameter would just be assigned to itself and the field would never be set. The cast to Database, and the ClassCastException the comment warns about, stay as they are. A quick test should check that a storage given a database through setDatabase actually uses it, and that a registered listener receives the same event object that was fired.